The SIM country code that RegionUtils returns is upper-cased with the device's default locale. On devices set to a language such as Turkish, codes containing "i" come out wrong, so region detection and anything keyed on the code can mismatch. The result should not depend on locale.

The SIM lookup in RegionUtils takes the TelephonyManager from mContext and checks that it and getSimCountryIso() are non-null. It then returns the ISO code passed through toUpperCase() with no arguments. That call uses Locale.getDefault(). Under a Turkish or Azeri default, a lowercase "i" maps to a dotted capital İ rather than "I". So a code like "id" or "in" no longer matches the plain ASCII region strings the rest of the app probably compares against.

Country codes are machine identifiers, not user-facing text, so the right fix is to upper-case with Locale.ROOT, which needs the java.util.Locale import. I'd also check other toUpperCase/toLowerCase calls on region or country codes elsewhere in the project for the same problem. A test should set the default locale to Turkish, mock a SIM ISO of "id", and assert the method returns exactly "ID". A null ISO should still yield null.